The home chat screen no longer builds. The chat view models, list item model and detail chat screen now expose their state as Kotlin-style properties and use new names for their fields and launch parameters, but the home chat fragment still calls them the old way. It needs to compile again and behave exactly as before: reload on notification, select mode, and opening a conversation.

Right now the fragment observes the notification reload stream through a getter call, getReloadPageByNotif(). When select mode toggles it writes viewChecked on every item in bHomeChatList. It opens a conversation with DetailChatActivity.openThisActivity using the named arguments chatRoomId, userName, profImage and userId. The code those calls point at has probably moved to Kotlin properties and new names: the reload stream read as reloadPageByNotif, the item flag as isViewChecked, and the launcher taking roomId, roomName, roomImage and targetId. The same switch from getter calls to property access is going on in the adapters, for example isLastPage, isMarkAll and isMyChat. Because the launch uses named arguments, any rename on the activity side breaks this call site. So the fix is to follow the new names, not to add compatibility shims.

The values I pass must not change. chatRoomId still becomes the room id, contactName the room name, contactImageUrl the room image and userId the target, and chatType and isAdmin stay as they are. The bVisit guard and the eventShowChecked branches stay as they are: when the event is false every item gets the flag set to true, otherwise isViewChecked goes back to false and every item is cleared. I still need to look at other places that launch the detail screen and check they use the new parameter names. A test should confirm that tapping a chat starts the detail screen with the same id, name, image, target and admin flag. It should also confirm that toggling select mode sets or clears the flag on every item.